The guest check, "no user is signed in", is written as a bare comparison of the stored user id against -1. It is scattered across fragments such as My Passport and the side navigation menu. A reader has to rely on nearby comments to know what -1 means, and any change to the sentinel would mean hunting down every copy. The check should read by its meaning and come from one shared definition, with no change in behaviour.

In MyPassportFragment the signed-out state is tested twice by comparing mPreferencesManager.getUserId() with -1. The first test is where the bird-count image, text and layout are hidden. The second is in the refuge click handling, which sends a guest to the sign-in screen instead of the refuge details. SideNavFragment.enableListItemsAccordingly makes the same comparison to grey out My Passport and set the login label. Nothing is broken. The sentinel is just a magic number repeated in several places, explained only by comments. I'll name it once as GUEST_USER_ID in the existing Constants class and import that here. Adding an isGuest() helper on PreferencesManager would also read well, but a shared constant is the smallest step and fits where Constants already lives. The value has to remain -1, because whatever writes the user id on logout probably still stores -1. That writer needs a look so it uses the constant too, or the two sides could drift apart.

While I'm cleaning up magic values, the setBottomLayoutVisibility(0) calls in the photo and refuge-details fragments should become View.VISIBLE, which is the same value. A test should confirm that an id of -1 still hides the bird counts and routes a refuge tap to sign-in, and that any other id shows the counts and opens the refuge details.